The hidden-gems list still uses the older cache-save call, which carries a legacy mirror-scope option, and it passes an explicit second argument when enriching its top results. It should use the canonical list-cache save and the standard enrichment call, matching how the rest of the repository code now works.

Right now getHiddenGemsBody tags each remote movie with the reason "Hidden Gems". It then writes the list through cacheManager.saveMovieList under the cache key, with type "MOVIE" and legacyMirrorScope = true. After that it enriches the first 20 items by calling enrichAndPersistMovies with a second argument of 10. Both the save and the enrichment sit inside try blocks, but the save shares its try with the tagging, so a save failure makes the result come from the catch branch; only an enrichment failure leaves the returned list unchanged. Other call sites in the same group of changes are moving to direct property access and canonical helpers, for example cacheManager in place of getCacheManager(). This function should follow the same direction. I'll call saveListCanonical(cacheKey, "MOVIE", reasoned) and leave out the legacy mirror flag.

I'll also drop the explicit 10 and let enrichAndPersistMovies use its own default. I still need to check what that default is and confirm the second parameter either has a default or is gone. I also need to confirm that saveListCanonical writes to the same key that readers of hidden gems look up, since the legacy mirror write no longer happens. A test should show three things: the list is still returned with reason "Hidden Gems", it is cached under cacheKey, and an enrichment failure leaves the result unchanged.